The book-shelf native ad never shows. The shelf adds its ad view to the list only after the ad has loaded, but the view reports "loaded" or "failed" only once it is already attached. A detached view therefore waits forever, and the row never appears. Load results and strategy handling should reach the main thread whether or not the view is attached. The ad logo should also be visible whenever an ad is displayed.

NativeADView hops to the main thread with View.post. It does this in three places: in handleStrategy, which then calls onStrategyLoaded, and in the wrapped tracker's onLoaded and onLoadFailed, which forward to the caller's listener. When a view has no window, post does not run the runnable right away. It queues it until the view is attached. The shelf only attaches ShelfAdView after onLoaded fires, so it deadlocks: the strategy callback may never run, and even if loading happens, onLoaded sits in the attach queue. That is the bug.

I will give the view its own Handler on Looper.getMainLooper() and send those three posts through it. Delivery then no longer depends on attachment. I considered having callers attach the view first, but that defeats the shelf's design of adding a row only when there is an ad to show. Because the handler does not check attachment, a callback can now arrive after the view has left the screen. The listener is null-checked, but I should probably look at whether any caller needs to guard against late answers. Separately, when an ad renders I will make logoView VISIBLE next to adLayout. The logo is probably hidden somewhere in the placeholder or failure paths, and it should come back with the ad.

AdLoadersTest currently calls setContentView before loadAd, which hides this bug. The shelf test should drop that call, so the view stays detached as it is in the real shelf, and then assert that onLoaded still arrives with the shelf code's native ad.